The livestream share mapping no longer compiles: the call that builds a LivestreamShare passes its chosen URL under a named argument that the constructor probably does not accept. The mapping should build again and keep choosing the timestamped URL only when fromTimestamp is true.

ApiLivestreamShare.toShareDomain passes url, urlWithTime, fromTimestamp, currentTimeOfShow and actionOrigin by position. It then passes a sixth, derived value as shareUrl: urlWithTime when fromTimestamp == true, otherwise url. The build error most likely comes from that named argument, because the domain parameter is probably called exportedUrl now. Other call sites in the module have the same kind of drift, such as LivestreamsRemoteDataSourceImpl now taking livestreamsApi and PromotedLivestreamUseCaseImpl taking livestreamsRepository. So the fix is to align call sites with the current parameter names, not to rename the domain model back.

I keep the argument named rather than positional, so a later reorder of the constructor cannot silently swap URLs. The selection logic stays as it is, and so does the KDoc saying only true picks urlWithTime. A test should cover all three fromTimestamp cases, true, false and null, and check that only true yields urlWithTime. I still need to check the LivestreamShare declaration to confirm the exact parameter name.